The onboarding create-profile fragment still imports the view-binding delegate, Lazy and KProperty from short, inconsistent package paths that don't match the canonical types used elsewhere. The fragments should agree on one set of package names, the Kotlin standard ones for Lazy and KProperty, so they resolve to the same types and stay maintainable.

This fragment declares binding$delegate as a ViewBindingDelegate imported from binding, and pulls Lazy from lazy and KProperty from reflect. Other fragments across the app reference the same concepts through different paths, some with viewbinding.ViewBindingDelegate and some with reflect.KProperty or properties.KProperty. That inconsistency probably means the same types are named under several packages. I'm moving the whole set of fragments onto one naming: viewbinding.ViewBindingProperty for the binding property, kotlin.Lazy and kotlin.reflect.KProperty from the Kotlin standard library. I'm doing this rather than adding more aliases, so each type has a single import path.

Here only imports and the declared type of binding$delegate change. The initializer still calls ViewUtils.viewBinding(this, OnboardingCreateProfileBinder.INSTANCE), and viewModel$delegate stays d2_2. lazy.LazyValue keeps its import. I still need to check that ViewUtils.viewBinding really returns ViewBindingProperty and that anything reading binding$delegate, like a getValue call keyed by a KProperty, compiles against the new types. A build that compiles all the touched fragments, plus opening the onboarding screen, should be enough to confirm the binding still resolves.